Effects that upload a file larger than one upload chunk (1 MB) misbehave. The upload reports progress more than once, and each report pushes the chain on, so the effect's backend task is requested several times and the caller's callback finishes several times (several successes, or a mix with failures). This affects voice-to-text, text translation, wav2lip, 3D image, age-changing video, de-watermarking, face fusion, oil painting, face replacement, old-photo repair, gender detection and changing, and image text recognition. Whatever the input size, each call should start exactly one task and report exactly one result.

Almost every effect here follows the same shape. It uploads one or more files through an upload repository that emits a stream of UploadFileProgressInfo. A doOnNext or map records the URL, bumps the progress and checks the code. Then flatMap calls the effect endpoint, such as dewaterMark, wav2lip, image3Dchange, oldPicPaint or voice2text, and polls for the result. flatMap runs once for every upstream item. While a file fits in one chunk the upload emits once and nothing goes wrong. Once a file needs several chunks, every intermediate progress item reaches the flatMap, so the request is made once per chunk, each run polls to an end, and the callback fires once per run. Steps chained one after another multiply this. In ageChanging2Video, each background item fans out into a music upload, and each of those into a request.

The fix I want is to forward only the final item of each upload stream, since that is the one that carries the finished URL. I put takeLast(1) right after the doOnNext or map that reads the URL and checks the code, and before the observeOn and flatMap. The per-chunk progress callbacks and the "上传失败" checks still run on every item, and any error still ends the stream. I prefer takeLast(1) to last(), because last() yields a Single and would force the surrounding flatMap and concat types to change. I also prefer it to filtering on some "done" field of the progress info, because I'm not sure every upload path fills one in the same way. Completion is the one signal they all share.

The catch is that takeLast waits for onComplete. Several branches stand in for an upload that isn't needed: the image already found in the reuse list for wav2lip, the emitter in image3D, ageChangingToVideoLambda110, and the ifImage1Find branch. These are hand-built Observable.create sources that call onNext and never complete. With takeLast after them, the chain would hang, so each one has to call onComplete after its single item. The Observable.just placeholder for a missing audio file already completes, so it can stay as it is. I also need to check that the real upload observables complete after their last chunk. The design rests on that, and I assume they do, because the existing takeLast(1) on observableImage1 already depends on it.

Where two uploads are chained, as in faceReplacement, wav2lip and ageChanging2Video, I cut each stage separately, and also after the inner uploadFile for MP3. That way the next stage starts once, and the URLs read in the final flatMap are the finished ones. The same pattern is in DressUpFactory.faceFusion, whose mergeFace call follows an upload, and it needs the same takeLast(1) before its observeOn.

The test should push inputs over one chunk through every affected entry point. For pictures I'll use random-noise bitmaps, which JPEG can't shrink, and for audio, video and text, files of random bytes, each larger than a chunk. Each callback should record no failure and exactly one end. Because a duplicated task would end roughly one poll later, the test has to keep idling for a few seconds after the first end before counting. wav2lip puts its picture in the reuse list, so running wav2lip, image3D and ageChanging2Video a second time covers the hand-built placeholder branches that now must complete. As a last check, the bytes served at the voice2Text result URL should equal the uploaded song, to make sure the final chunk's URL is the one that gets used.